The login screen, and several other screens and receivers, call the scheduler, logging and Parse APIs through opaque names such as `b.b.i.a_2.a()`, `i.a.a_2.a(...)`, `exception.a()`, `user.S()` and `ParseFacebookUtils.a(...)`. Nobody can tell from reading it which thread work runs on, where messages are logged, or which Parse call is being made. That makes the login flow hard to review and risky to change. The code should read in terms of the libraries' public, documented APIs, and login, sign-up and social sign-in should behave as they do today.

`LoginActivity` drives email, Twitter and Facebook login. In `logInUser` and `signUpUser`, the `AuthManager` Completable is bound to the lifecycle and then given `subscribeOn(b.b.i.a_2.a())` and `observeOn(b.b.a.b.a_2.a())`. Errors go to `i.a.a_2.a(error)`. `showLoginError` switches on `exception.a()` to spot `ParseException.EMAIL_NOT_FOUND`. The Twitter and Facebook callbacks test `user.S()` to decide between sign-up and login. Facebook login starts through `ParseFacebookUtils.a(this, AuthManager.facebookPermissions())`. None of these names says what it does, which is the real problem here.

From the call shapes, the pair on the reactive chain is probably the IO scheduler followed by the main-thread scheduler: work runs in the background and the callback updates the UI. The one-argument logging call that takes a throwable or a format string fits Timber's debug logger. `exception.a()` inside a `when` over `ParseException` constants is the error code. `S()` on a Parse user, used to choose sign-up over login, fits `isNew()`. The Facebook entry point that takes an activity and read permissions and then calls back with a user or an error fits `logInWithReadPermissionsInBackground`. Most of the other files touched in this pass follow the same pattern: `.a(bindToLifecycle...)`, `.b(...)`, `.a(...)` become `compose`, `subscribeOn`, `observeOn` and `subscribe`. That keeps the mapping consistent everywhere.

I map each call to its named counterpart and do not wrap these calls in project-level helpers. A helper would only move the unclear names somewhere else. The named library calls are what a reader or a future dependency upgrade needs to see. To do this I add imports for `timber.log.Timber`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Those imports assume RxJava 2 and RxAndroid are already dependencies, which still needs a look in the build file. The calls stay in this order: `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`. If it were swapped, `progress.visibility` and `Snackbar` would still be touched on the main thread, because `subscribeOn` does not change where the downstream callback runs.

Behaviour has to stay the same in the edge cases. When the Twitter or Facebook callback gets a null user and a non-null error, it still shows `showLoginError`. A null user with no error still only logs a cancel message. A new user still goes to `signUpUser`, and everyone else goes to `logInUser`. Errors are logged with `Timber.d`, which is debug level. I keep that for consistency with the other files rather than raising it. The `Snackbar...b()` calls in this file keep their current unclear name. I'm not touching them here, and what they resolve to still needs a look.

Tests are limited because most of this is wiring. The first check is that the project compiles against the real APIs. I would also pin down that `showLoginError` maps a `ParseException` with code `EMAIL_NOT_FOUND` to `R.string.no_user_with_email` and a `ParseException` with any other code to the general login error. Beyond that, the social callbacks should route new users to sign-up and returning users to login. A hand check should confirm that the login and sign-up progress spinners still clear on the main thread when the call fails.